Code that checks whether a remembered composer slot is still empty compares against several differently named sentinels. In this file it is `pr2.a`; elsewhere it is `SlotMarkers`, `UiComposerDefaults`, `ComposerEmptyHolder` and others. These are hard to read and easy to get wrong. Every empty-slot check should use the standard `Composer.Empty` marker, so the intent is obvious and consistent across the codebase.

In this file, each remember-style block reads `rememberedValue()` and rebuilds the cached object when the value is identical to `pr2.a`, and some blocks also rebuild when an input changed. It does this for the `ss3` scroll config, the `IndicatorModifierBlock`, the default callback (through a local `empty`), and the `BooleanOptionLabel`. The name `pr2.a` says nothing about what it is. Other files use their own aliases for the same empty marker: `SlotMarkers.empty`, `SlotMarkers.EMPTY`, `UiComposerDefaults.Empty`, `ComposerEmptyHolder.empty`, `RememberSentinel.empty` and `UiComposerSlots.Empty`. I'll point every check at `Composer.Empty`.

I'm not adding a local helper or another alias, because that would just bring back the same problem. The change is valid only if `pr2.a` really is the same object as `Composer.Empty`. These are identity comparisons, so a different object would make each block rebuild on every pass, or never build at all. I'll confirm that before switching. The conditions themselves stay as they are, including the `(dirty and 0xe) == 4` check. Whatever those aliases point to still needs a look. If nothing else references them, they can probably go. A test should show that each cached object is built once on first composition and reused across recompositions while its inputs don't change.